UI classes such as the sliding panel reach the running game instance through a static accessor named `a_2.a`, imported from `android.support.a`. The name and package say nothing about what they hold, they sit in a namespace unrelated to the project, and every sound and tween call through them is hard to read and hard to search. The UI code should reach the game through a clearly named holder inside the project's own `com.prirevik.voxelgo` package. It should play the same sounds and run the same tweens with the same timings as it does now.

Today `SlidingPanel` reaches shared services only through `a_2.a`. It calls `getSoundManager()` for the open and close sounds (`ui_chat_open`, `ui_chat_close`). It calls `getTweenManager()` to kill any tween on `content`, add the 0.2 s slide, and queue the two callbacks in `animateClose` at 0.1 s and 0.2 s. The class itself is fine. The problem is only the access path. `a_2.a` is an unclear name in an unrelated `android.support.a` package, and it hides the fact that it is simply the current game object.

I am pointing these call sites at `GameHolder.game` in `com.prirevik.voxelgo`. It exposes the same `getSoundManager()` and `getTweenManager()` calls, so each call site keeps its shape and only the receiver changes. I am not adding a wrapper or passing the game into each widget's constructor. That would change many signatures across a dozen UI classes for no behavioural gain, and the UI layer already assumes one global game instance. A straight rename of the access path keeps the risk minimal.

The same substitution has to be made everywhere `a_2.a` is used, or the old symbol cannot be removed. In the other UI widgets — `HeroFilterRowListener`, `OptionClickListener`, `HeroFilterMenu`, `SortDropdown` and `MapMenuWidget` — the same calls are reached this way, and `SortDropdown` also reaches `getScreenManager()` this way. Each needs the import swapped as well as the call sites. The holder field must be set to the same object `a_2.a` pointed to, and before any UI code runs. Otherwise these calls would fail where they work today. Where that assignment happens still needs a look when I make the change. I am deliberately leaving everything else alone: the tween targets and durations, `destX` for `Side.RIGHT`, and the `setContentVisible(false)` ordering.

To check the change, a test should confirm that `GameHolder.game` is non-null once the game starts and is the same instance the screens use. It should also confirm that opening and closing a `SlidingPanel` plays the chat sounds. Finally, it should confirm that the tween manager receives the slide and the delayed open and close callbacks as before. A project-wide search for `a_2` should come back empty once the other files are updated.